Sometimes the system kills the app during a dynamic recording, and the service then restores the session on restart. If one insole is out of range at that moment, the session comes back before it has a creation date. Opening the main screen in that state should work normally. Today the record tab's resume check assumes a creation date is always present, so this case can crash. The screen must open, and the session must be created and stored normally once the missing insole returns.

When `RecordFragment.onResume` sees an active session, it shows a help dialog if the session was created less than five seconds ago. It works this out as the current time in seconds minus `getSession().getCreationDate()`. A session restored after a kill, with the right insole away, is active but its creation date is null. The date is probably a boxed value, so unboxing it in that subtraction is the likely point of failure as soon as `MainActivity` shows the record tab. The cure is to add a null guard on the creation date next to the existing null check on the session. I do not want to give the restored session a placeholder date. That would record a wrong time, and if the placeholder were "now" it could also pop the help dialog on a session the user never just started. A session with no date yet is not newly created, so skipping the dialog is the right behaviour.

A regression test in `RecordTest` should copy what the app had saved before the kill. That means the insole addresses and calibrations for both sides, plus the `service_status` and `record_status` preferences. With the right insole out of range, I re-run `app.onCreate()` and start `HolterService`. I wait until side 1 is connected, then open the main activity. At that point the session must be active with a null creation date, and nothing may crash.

The test should then bring the right insole back and wait until the session gets an id. It records for a while, stops with the record button, and checks with `assertStored` that the session was saved with data type "UNKN". That covers the whole path from restore through to storage, not just the crash.